In the outstanding estimates list, tapping an estimate whose id is not positive, or which no longer loads, still makes the fragment ignore the next list update. The list can then go stale until something else refreshes it. Only a tap that actually opens the editor should suppress the next result. The fragment should also stop receiving list updates once its view is gone.

Right now the click handler sets `awaitingEstimate = true` right after the double-tap guard, before it checks anything about the estimate. It also clears the changed flag through `AppPreferences.setWasInvoiceOrEstimateChanged`. The editor is started only when `estimateId > 0` and `loadEstimateById` returns non-null. So a tap on a missing estimate arms the skip but never opens `ActivityAddEstimate`. Nothing comes back to reset the flag, and the next real emission from `outstandingEstimates` gets dropped. I'll move the assignment inside the non-null branch, just before the intent is built. The preference reset and the tap-delay timestamp can stay where they are, since they do no harm when nothing opens.

Separately, `outstandingEstimates` is observed using the host activity as owner. That observer outlives the fragment's view. A recreated view then probably stacks another observer, and callbacks can reach a dead view. I'll remove observers with the same owner in `onDestroyView` before calling super, guarding against null. Switching the owner to `getViewLifecycleOwner` would be cleaner. However, the observe site in `observeEstimates` still needs a look, so removal keeps the scope small.

Tests should check three things. Tapping an unloadable or non-positive id must leave the next list result applied. A valid tap must still skip it. After the view is recreated, only one observer should remain.